The magazine reader's base class is having its tool bar state field and several methods renamed, and the menu click handler still uses the old names, so it no longer compiles. The handler should use the new names and keep behaving exactly as it does now.

Right now `MenuClickListener.onClick` treats every tap as a confirmed action except the bookmark button. For the bookmark button it tries `tryDeleteBookmark` and, if nothing was deleted, calls `addBookmarkHere`. After the switch, if the action was confirmed and `toolbarMode` equals `ReadingMode.MODE_FOCUS`, it calls `hideToolbar`. In `MagazineViewActivity` the field is becoming `mode`, `hideToolbar` is becoming `updateAutoHideAll`, and `addBookmarkHere` is becoming `prepareReader`. The bodies stay the same, and other callers such as `MagazineProgressCallback` and `MagazineViewListener` move with them.

I am mapping each reference one to one so the logic stays exactly as it is, and I am updating the comments that name these methods. The new names do not obviously match their doc comments, but that is outside this file. A test should check two things. First, a bookmark tap with no bookmark present adds one and does not hide the tool bar. Second, a confirmed tap in focus mode still hides it.